Several methods in the MagnifierView class, and similar ones in related classes, store a freshly computed value in a local variable only to return it on the next line. The redundant temporaries should go, so that each method returns the expression directly. The code reads more cleanly, with no change in behaviour.

In MagnifierView, three methods follow the same pattern. getView pulls the component out of viewScroller's viewport. The viewport-rectangle method builds a Rectangle2D.Float from the scaled values. The cursor factory calls toolkit.createCustomCursor. Each assigns its result to a local such as view, magnifierViewPort or cursor, and then returns that local. The local has no other use. It is not read again, not null-checked, not logged and not mutated. Inlining it into the return statement is therefore a pure simplification.

I keep the other locals, such as point and name in the cursor method and the scaled values, because they break up real computations. The clamping of scaledH to 5.0f and the rest of the logic stay exactly as they are. The same cleanup applies elsewhere, in ZoomTranslator, JPulseJGraph, FlowGraphView, GridGraphNodeData and GraphElbowLinkViewTranslator. Evaluation order and return values do not change, so existing tests should pass untouched. No new test is needed beyond confirming the project still compiles.